The voice-play view in dynamic feeds has two defects. Created in code with only a Context, it shows no layout and its play button is not wired up. In a scrolling list, playback message updates keep running while the view is off-screen and do not resume properly when it comes back. It should inflate and work from every constructor, and its updates should follow the view's presence in the window.

Today the single-argument constructor of DynamicVoicePlayView only calls super. It never inflates R.layout.dynamic_voice_view and never binds with ButterKnife, so cbPlay, ivBg and the @OnClick handler stay unset when the view is built in code. The fix is to do the same inflate-and-bind there, storing the result in rootView. The other constructors probably already do this, which still needs a look. A shared init helper would be tidier, but matching the existing pattern keeps the change small.

For lifecycle, I stop the handler's messages 1 and 2 in onDetachedFromWindow before calling super, so nothing touches a detached view or leaks through a recycled list item. In onAttachedToWindow, if handler exists and cbPlay is selected (still playing), I post 1 right away and 2 after 1000 ms, which restarts the updates. A null handler, or a view that is not selected, does nothing. A test should check that detach clears both messages, that reattaching while selected restarts them, and that the Context-only constructor gives bound views.